If a user submits a help desk ticket and then moves to another screen, such as the privacy policy, before the server replies, the app crashes when the reply or failure arrives. Leaving the help desk mid-submission should keep the app running normally.

The submit callback in HelpDeskFragment runs when the network call finishes. In the success, error and failure branches it hides the progress bar and re-enables submitButton. It then calls getResources() to restyle the button with the white text colour and the rounded_shape drawable. If the user has navigated away, the fragment is no longer attached. getResources() then throws and the app crashes. I'll return early when getActivity() is null, placed after the visibility and enabled changes but before the first resource lookup. Those earlier calls only touch view objects the fragment still holds references to. Checking isAdded() would also work, but a null-activity check is simpler.

The early return also skips whatever follows in each branch. In the error branch that includes reading the response body. Nothing there needs to run once the screen is gone. A test should submit a ticket, switch to the privacy policy right away, wait for the server to record the ticket, and confirm the policy page still shows its text.